In the outsourcing list, material rows show stale data after scrolling. A material with a blank name shows another row's name. A material with no pictures keeps the previous row's detail colour and click action, so tapping it opens the wrong material. Every row should show only its own data, however its view was recycled.

In the type 0 branch of the OutSourcingAdapter bind, I cast anyItem.object to MaterialObject. I set out_source_name_tv only when StringUtils.isNoneBlank(m.getName()) holds. I touch out_source_detail_tv only when m.getSrc() is non-null. In that case it gets a background colour and a click listener that calls openMaterial with this material's picture list. Because RecyclerView reuses holders, any path that skips a setter leaves the last bound row's values in place. That explains the wrong names and the wrong materials opening.

The fix gives every branch an explicit value. A blank name sets an empty string. A null src list sets the same grey "#9a9a9a" already used for the empty-picture case and clears the listener with null. I could reset all the views at the top of bind instead, but adding else branches next to the existing checks keeps each field's states in one place. When m itself is null nothing is set, and that path probably has the same stale-view problem, so it still needs a look. A test should bind a holder with a full material, rebind it with a blank name and null src, and then check that the text is empty, the background is grey, and clicking does nothing.